Several trade tests repeat the same five-step sequence after placing an order or copying a master's trades. They confirm the order or copy dialog, wait for the TradePlaceOKDialog, then tap its view-orders button. We want this sequence to live in one shared place so the tests stay short and consistent and are easy to update if the flow changes.

Today OrderViewTradeTabTest has the sequence twice and MasterJobsTest has it twice. Each copy calls later(), clicks btn_confirm on the order or copy dialog, waits via dialog() for a TradePlaceOKDialog on the hosting activity, calls later() again, and clicks tv_look_note. Both test classes extend TradeTestBase, which already holds small static helpers such as type() and dialog(). That makes it the natural home for a protected static helper that takes the FragmentActivity and the order dialog view. I keep the same order of steps and the same later() calls, so timing behaviour should be unchanged.

Besides the dialog view, the only part that differs between the copies is the activity: detail, web or profile. That is the parameter, along with the dialog view. The waits after the tap, such as isFinishing and the tab index checks, differ per test, so they stay in the callers. The TradePlaceOKDialog import moves into the base class, and the two test classes drop theirs.

The four existing tests already cover this flow and should behave exactly as before.